The second Fox boss fires its bullets through GameManager using bare numbers for the bullet kind and the movement mode: 12 and 10 for the kind, 1 for the mode. Anyone tuning the pattern has to look elsewhere to learn that 12 is a small green shot or that 1 means straight travel, and a mistyped number still compiles. Make these calls state the bullet kind and the movement mode by name, as the other bosses and enemies are being moved to. The patterns themselves, including timings, angles and speeds, must stay exactly the same.

Right now every volley in this boss calls GameManager.createEnemyBullet or GameManager.setEnemyBullet with raw integers. In createEnemyBullet the first argument is the bullet kind and the fourth is the movement mode. This boss uses 12 for the spiral ring bullets and 10 for the short burst. It uses 1 for the mode everywhere. setEnemyBullet follows the same idea, but it has a leading 30 that is a frame delay, so there the kind is the second argument and the mode is the third. Nothing in the code says what 12, 10 or 1 mean. You have to already know the bullet sheet.

The cleanup applies across the boss and enemy classes. It uses named constants from the enemy.bullet package: EnemyBullet for kinds and Action for modes. In the sibling classes, 10 already maps to EnemyBullet.ORANGE_5 and a mode of 1 to Action.DIRECT, and 12 will map to EnemyBullet.GREEN_2. Here I import both classes and swap the literals in place. The ring spirals starting at 120 and at 330 use GREEN_2 with DIRECT, including their follow-up setEnemyBullet redirects. The bursts in the 180–210 and 390–420 windows use ORANGE_5 with DIRECT.

I could make the kind and mode real enums and change the GameManager signatures. That would cut off bad values at compile time. It would also mean touching every caller and the bullet factory at once, and probably the code that indexes images by kind. The constants keep the GameManager method signatures as they are, so each file converts on its own and behaviour cannot drift. I'm going with the constants.

Two arguments need care during the swap. The 30 in setEnemyBullet is a delay, not a kind, so it stays numeric. The literal 0 that follows the mode there also stays, along with every angle and speed expression. The only other edit is the fan spacing: I write (float)360/circleSize2 as 360f/circleSize2. The cast already binds to 360 before the division, so both forms divide a float by an int and give the same value. For example, a ring of 13 still spaces bullets by about 27.7°. The comments describing the alternating 240–260 and 280–300 ranges and the mirrored −12° spiral still describe the code correctly and need no edits.

Beyond this class, the same conversion is happening in the other bosses and enemies, such as the Scorpion, the large Fox and the Angler. Those use further names like GREEN_3, PURPLE_3, BLUE_4, ORANGE_1, ORANGE_2 and BLUE_5, and modes PLUS for 3 and HOMING for 2. So EnemyBullet and Action have to define those constants with exactly the matching values. I should check that their types fit the existing GameManager parameters without a cast. I also still need to confirm that no other caller in this boss still passes a literal.

A test should pin down the constant values themselves. GREEN_2 must equal 12, ORANGE_5 must equal 10 and DIRECT must equal 1, and likewise for the others used across the codebase. A mismatch there would quietly change the sprite or motion everywhere at once. Beyond that, recording the bullets this boss emits with a fixed random seed and comparing them with the current output would show that kinds, modes, angles and delays are unchanged frame for frame.